The type-learn second fragment still calls the old image-loading and VIP-dialog entry points. Those helpers were renamed across the app, so this fragment no longer builds. It should load the video cover and open the buy-VIP dialog through the current names, with behaviour unchanged.

TypeLearnSecondFragment uses two helpers in two places. In playVideo it sets up videoPlayer with the url and loads the cover through ImageLoader.load. In the buy-VIP path it assigns buyVipDialog from BuyVipDialog2.create, passing context, two escaped string labels and 1. Other fragments such as VideoAssistFragment and TypeExplianFragment are moving to ImageLoader.loadImage, and StudyCompleteHeaderViewOld drops loadAvatar for it. So the loader's public surface is probably being narrowed to loadImage, and BuyVipDialog2 now builds and shows itself through a static show.

The fix is to rename both call sites and keep the arguments exactly as they are. I won't wrap the old names in local shims, because the helpers are being unified everywhere. I still need to check two things. First, that BuyVipDialog2.show returns the dialog instance, since the result is stored in buyVipDialog. Second, that it displays the dialog itself, so no separate show call is left that would open it twice. A build plus a manual check is enough: play a video to confirm the cover appears, and trigger the dialog to confirm it opens once.